Closing the manage-series dialog through the shared DismissListener at index 0 routes into ManageSeriesActionHandler instead of just closing, unlike every other index. Closing it should only dismiss, the way its own cancel button does, so the shared listener behaves the same for every index.

Right now DismissListener.onClick dismisses the dialog for every index except 0, which calls ManageSeriesActionHandler.onCloseClick(dialog, which). Because of that one case, this small listener class depends on the handler class. The class comment also has to explain index 0 as the exception. All the close path should do is close the dialog. I'll make case 0 call dialog.dismiss() directly, with a short comment saying it matches the dialog's cancel button. Then I can drop the handler import and rewrite the class doc so it says every index, including 0, negatives and values above 15, just dismisses. I'm keeping the separate case 0 rather than folding it into the default, so the index mapping stays readable.

CancelOrDismissListener has the same pattern through onCancelClick, so it gets the matching edit. After that I'll check whether anything else still calls ManageSeriesActionHandler's onCloseClick or onCancelClick. If nothing does, they may be dead code. A test should confirm that index 0 calls dismiss() exactly once and no longer touches the handler, and that negative and large indices still dismiss.